ContentLambda types its `content` field and both constructor parameters as `yj2`, a name whose meaning is unclear. The field is really a three-argument composable content lambda, like the ones other parts of the codebase already pass around. The opaque type hides this and makes callers do awkward casts. The `content` field and constructors should use the standard Kotlin three-argument function type, so the class fits with the rest of the code.

ContentLambda has two modes. Mode 1 takes a MutableStateValue and may skip rendering based on the changed bits. Mode 0 takes a State plus an extra int and always renders. Both constructors accept a `content` of type `yj2` and store it in a public final field. `yj2` is an unclear name for what is plainly a three-argument callable. Elsewhere, classes that implemented TriFunction are moving to kotlin.jvm.functions.Function3, and DispatchingLambda3 now casts its capture to Function3 instead of `yj2`. So ContentLambda should accept that same type, or values built by those classes won't pass in without a cast. I'm using the raw Function3 in this Java file, as the sibling Java classes that implemented TriFunction do, instead of adding generic parameters. That keeps the invoke call sites unchanged and avoids unchecked-cast noise.

The work here is to import Function3, then retype the field and both constructor parameters. The mode logic and the other fields stay as they are. I still need to check every place that constructs ContentLambda, and every reader of `content`. Any of them still typed or cast to `yj2` has to move to Function3, or the build breaks. A test should check that both constructors accept a Function3 and that each mode invokes the stored content: mode 1 skips when the changed bits say so, and mode 0 always calls it.